The dark matter dimension ascension autobuyer ignores the singularity milestone that speeds up dark matter autobuyers. It should use that milestone's interval, 30 seconds by default, like the dark matter dimension autobuyer. The UI should also be able to tell when its interval cannot go any lower.

DarkMatterDimensionAscensionAutobuyerState extends IntervaledAutobuyerState, but it does not supply its own interval. It probably falls back to whatever the base class gives, so the darkAutobuyerSpeed singularity milestone has no effect on it. The dark matter dimension autobuyer already follows that milestone. I override getInterval to return SingularityMilestones.darkAutobuyerSpeed.effectOrDefault(30.0) multiplied by 1000. The milestone is in seconds, while the interval is apparently in milliseconds. I want to confirm that unit against the sibling autobuyer instead of assuming it.

The UI usually hides the interval upgrade once the interval is minimal. So I add a hasMaxedInterval property that reads isMaxed() on the same milestone. I do not add a separate threshold check, because the milestone is the only thing that sets this interval. tick and canRun stay the same.

A test should check three things: 30000 ms before the milestone is unlocked, the milestone's effect times 1000 after it is unlocked, and hasMaxedInterval turning true only when the milestone is maxed.